The filter strip in the photo editor has to follow the editor's reorganised helpers. The adjust callback now comes from the photo-editor listeners package, and the filter list entries, a label plus a CGE config, now come from the blur and filter helper class. The adapter still points at the old locations. It needs to build against the new ones with its thumbnails, labels and selection working as before.

FilterAdapter imports AdjustCallback from app.listener and types its filterNames field as a list of FilterUtils.FilterItem. The constructor takes the same type. The new BitmapBlurUtils in app.util declares a nested FilterItem with a label and a CGE filter string, plus the static filterNames and overlayNames arrays. Callers will probably pass lists built from those arrays. So I repoint both imports, to app.photo.editor.listeners.AdjustCallback and BitmapBlurUtils, and switch the field and constructor parameter to BitmapBlurUtils.FilterItem. I keep a rename, not a wrapper or a second overload, so there is one item type across the editor. Whether FilterUtils still exists or has other users needs a look.

I also give FilterViewHolder a public final adapter field set to FilterAdapter.this. It is a small convenience so a click handler can reach the outer adapter explicitly, for example to update selectedIndex. The adapter's other behaviour is meant to stay as it is: item count from the bitmaps list, and selectedIndex starting at 0 so the first item reads as selected. Every construction site, the new editor activity included, must pass BitmapBlurUtils.FilterItem lists. A check should pin that bitmaps and labels line up index by index, and that a tap reports the right item through the callback.